The alarm filter lets me narrow the list by label and by weekday, but not by time of day. With many alarms, I want to see only those that ring inside a chosen window, for example between 7:00 and 8:00. The filter should offer a start time and an end time. Each should show its current value, open the same hour and minute fields the alarm editor uses, and apply the new time on OK. Alarms ringing at either end of the window should count as inside it. Turning the filter off should show every alarm again.

Today `AlarmDialog` draws a label field and one toggle per weekday, each wired to its own updater that narrows the view model's filters. Nothing lets the user set a time range, even though the filters object seems to carry `startTime` and `endTime`. I still need to check that the updaters for those two ends, which I'll call `onStart` and `onEnd`, reach this function the way `onLabel` does. The missing piece is UI: two controls, one for each end of the range, placed after the weekday toggles and inside the same outer group, before it closes.

Both ends behave the same way, so I'll write one private helper, `timeButton(time, onTime, variant, c)`, and call it twice with variants 0 and 1. It draws a button of the same kind the weekday toggles use. Its label comes from `TimeLabelComposable(time, variant)`, so the button shows the current time. A remembered boolean state, starting false, tracks whether the dialog is open, and the button's click handler sets it. When the state is true, the helper shows an alert dialog. Its body reuses the editor's hour and minute fields (`g5.e_2.a`) rather than a new picker, so entering a time works exactly as it does when editing an alarm. The confirm button is labelled with `android.R.string.ok` and hands the picked value to `SelectionLambda`, which gets the updater, the open state and the variant. That lambda passes the time to the updater and closes the dialog. Dismissing through the close handler just clears the open flag and changes nothing.

The picked value is stored as milliseconds since midnight, and the fields work from it: hour is value / 3600000 and minute is value / 60000 % 60. Changing the hour keeps the current minute, and changing the minute keeps the current hour. The incoming `time` is a long and I cast it to int. A day's worth of milliseconds is well under the int limit, so nothing is lost. The picked state is remembered inside the group that only exists while the dialog is open. So reopening the dialog probably starts again from the button's current time rather than from a stale edit. Each remembered value needs the usual check of the composer slot against the empty sentinel, so I'll wrap that in a small `remember(c, init)` helper instead of repeating it four times per button.

The two buttons share a group key but sit at different positions, so their remembered states stay apart. I'll update the doc comment on `AlarmDialog` to mention the range and say both ends are included. The actual comparison against alarm times lives in the view model's filtering, and I'll need to look there to confirm the ends really are inclusive.

A test should go through MainActivity. Add a 7:30 "Work" alarm and a 6:15 "Gym" alarm, then open the filter. The buttons should start at the default range of 0:00 and 23:59, formatted as localized short times. Set the start to 7:00 and the end to 8:00 by typing into the two text fields of each dialog and tapping OK. Only "Work" should remain. Both buttons should then show 7:00 and 8:00, and no alert dialog should be left open. Turning the filter off should bring back both alarms, Gym then Work.